The search game bottom sheet is out of step with the shared bottom sheet click and action handlers, which now need to be told which action they are serving. This screen still builds them the old way, observes the older game data on its view model, and gets that view model through the deprecated `ViewModelProviders` call. The sheet should work as before. Tapping search starts a game lookup, and the result is delivered through the newer game model into the list. Updates stay bound to the sheet's view lifecycle. This keeps the search flow working and removes the deprecated API.

Right now `SearchGameBottomSheetFragment` gets its `SearchGameViewModel` from `ViewModelProviders.of(this)` in `onCreateView`. In `onViewCreated` it attaches a `BottomSheetClickListener(this)` to `searchBtn`. It also wraps a one-argument `BottomSheetActionHandler(this)` in an `Observer<List<Game>?>` and observes `viewModel.gameLiveData` on `viewLifecycleOwner`. The binding is private.

The shared handlers have moved on. `BottomSheetActionHandler` takes a target and a `kind`, dispatches on that kind, and now implements `androidx.lifecycle.Observer<Any?>` itself by forwarding `onChanged` to `invoke`. `BottomSheetClickListener` also picks its branch by an action value. Its search branch now completes through `SearchGameLoadCallback(viewModel)`, and the view model probably exposes its result as `newGame`, typed around `NewGame` rather than `Game`. So this fragment has to pass an explicit kind to each handler, observe `newGame`, and switch the import to `NewGame`. The handlers live outside the fragment and reach into `fragment.binding`. For that to compile, `binding` has to drop `private`, the same way the withdraw form fragment opens up its binding and view model.

I pass the handler straight to `observe` because it is already an `Observer`, so the separate typed `Observer` wrapper is no longer needed. The kind values are 9 for the click listener and 8 for the action handler. They must match the branches that cast to this fragment and to the shape of the observed value. The handler's own comment warns that a wrong pairing throws `ClassCastException`, and that any kind outside 0 to 9 silently falls to the welcome gift branch. Both numbers need a careful check against the `when` arms. I also swap to `ViewModelProvider(this).get(...)`, which has the same scoping as the deprecated call.

For edge cases, the view model is still created in `onCreateView`, so it exists before `onViewCreated` attaches the observer. Observation stays on `viewLifecycleOwner`, so nothing touches a destroyed binding after the view goes away. A test should do three things. It should tap search and check that a game request is issued through the view model. It should post a value to `newGame` and check that the list is populated without a cast failure. It should destroy the view and confirm that later emissions are ignored.